The download callback in OkHttpManager writes the response body to the target file even when the server returns an error status. It also never closes the file output stream or the response. Failed HTTP responses should be reported through onFailure instead of producing a bogus file, and resources should be released on every path so connections and file handles don't leak.

Right now onResponse goes straight to response.body().byteStream() and copies it into a FileOutputStream on filePath, whatever the status code. A 404 or 500 therefore becomes an error page saved as the "downloaded" file. The stream is declared inside the try, so nothing closes it. The Response is never closed either, which probably leaks the pooled connection. If an IOException is thrown mid-copy, the catch reports onFailure and both resources are still left open.

I'll check isSuccessful() first. When it fails, I close the response, report "下载异常:" with the status code to httpCallBack.onFailure, and return before the file is touched. Then I move the fos declaration above the try and add a finally that closes fos when it isn't null, swallowing any close error, and always closes the response. Closing the response also closes the body stream, so `is` doesn't need its own close. A test should check that a non-2xx response calls onFailure with the code and never creates the file, and that the stream and response get closed after both success and a read error.